Several classes use unclear names, and this image-loading helper is one of them. The listener callbacks have parameters called arg0, arg1 and arg2, and the cache-size formatter has a local called cacheCulator. These names hide what the values are, so the code is harder to read and maintain. Give them descriptive names. Runtime behaviour must not change at all.

The anonymous ImageLoadingListener passed to displayImage uses placeholder parameter names. onLoadingStarted and onLoadingCancelled take (arg0, arg1). onLoadingFailed takes (arg0, view, arg2), which is inconsistent even within one signature. I'm renaming them to imageUri, view and failReason to match their types and roles. The cache formatter declares a local cacheCulator in each of its four branches; it holds the size scaled to B, KB, MB or G. cacheSize says what it is. Each branch declares its own variable in its own block, so using the same name in all four is fine. I'm keeping the per-branch locals and not hoisting a single variable or restructuring the branches. The arithmetic, the size == 0 early return and the "当前缓存" strings all stay exactly as they are, because this is a pure rename.

The listener bodies that are visible are empty, so renaming their parameters touches no references. The onLoadingComplete body is partly elided and needs a quick look so that no stray argN names survive in it. The same cleanup goes across other files, for example setSurelText to setSureText in CustomDialog. Public renames like that need every caller updated, but the renames in this file are local or parameter-only. No new test is needed beyond checking that it compiles. An existing test of the formatter's outputs at each size tier would still pin the behaviour.